When the phone number in the personal details section is valid, or no backend validation has happened yet, the column ends with no bottom spacing. The error case has space below it. The spacing should be the same in both states so the section's layout stays stable when the error shows or clears.

At the end of `PersonalDetailsSection`, the column shows the phone error Text when `backendValidatedHappened && !phoneNumberValidation`. That Text has start, top and bottom padding, with 16.dp at the bottom. Otherwise a Spacer with `Modifier.padding(end = 16.dp)` is placed there. End padding on a Spacer in a vertical column adds only horizontal width and no height, so the bottom gap vanishes whenever there is no error. The comment above it openly describes the Spacer as having "only end padding", which is the mistake itself.

The fix is to give the Spacer `bottom = 16.dp` so it matches the error Text's bottom padding. I'll also update the comment so it says the Spacer carries the same bottom padding. I'm not trying to match the error's top padding or the height of its text. The goal is only the trailing gap at the end of the column. It is not meant to keep the total height constant. A screenshot or layout test should check that the last 16.dp of bottom space is there in both states.